The Anim DAO's query methods return a raw ArrayList, so Kotlin code such as the planned offline fallback on the Home screen cannot get a typed List<Anim> from getByFolder without an unchecked cast. The by-type query and the single-row insert also need the names callers expect, getAnimsByType and insert.

Today getByFolder and getByType both declare a raw ArrayList even though they map every row to an Anim. A Kotlin caller that wants to return the rows cached for a keyword as List<Anim> would have to cast. Giving both methods ArrayList<Anim> fixes this at the source, so I prefer it to casting at each call site. The row mapping and binding stay as they are. A null folder still binds SQL NULL and yields an empty list, and type is still bound as a long. The comment beside assertNotMainThread claims a main-thread call fails before the query runs. As I understand Database, that check lets every thread through, so I am rewording the comment to match.

I am also renaming getByType to getAnimsByType and saveAnim to insert. The body of insert stays the same: one insert in its own transaction. Every caller of the old names, and any interface this DAO is reached through, still needs a look and an update. A test should check three things: getByFolder returns typed Anim rows for a stored folder and an empty list for null, getAnimsByType filters by type, and insert stores exactly one row.